The standings panel in VoirClassement builds its bold fonts with the bare number 1 as the style argument, e.g. new Font("Tahoma", 1, 11), on every value label and on the three column titles. A comment above the first one has to explain that 1 means bold, because the code alone does not say so. Anyone reading or editing the panel has to know AWT's style encoding to see which labels are bold. Each of these calls should say "bold" directly, so the intent is plain without a comment. Behaviour and appearance must stay exactly the same.

In this panel's layout setup, every value label sets its font with new Font("Tahoma", 1, 11). Those are generalPositionValue, generalLevelValue, generalScoreValue, generalWinsValue, generalLossesValue, the four monthly values and the four today values. The three titles, generalTitle, monthlyTitle and todayTitle, use the same call. The captions keep the default plain font. Only one comment, above generalPositionValue, explains the literal by saying "Style 1 is Font.BOLD". Everywhere else the reader has to trust that comment or remember the encoding.

The problem is readability, not behaviour. Font's style parameter is an int bitmask. Font.BOLD is the named constant for 1, so replacing the literal with Font.BOLD produces the same Font object and the same rendering. Once the code names the style, the "Style 1 is Font.BOLD" part of the comment adds nothing. I'll shorten it to say only that values and titles are bold and captions are plain. That design note still helps, because it explains why some labels get a font and others do not.

I also considered building a single shared bold Font field, or a small helper that applies it to each value label. That would cut the repetition, but it changes the structure of a layout method that reads like form-builder output. It also mixes a refactor into what should be a purely mechanical swap. Keeping each setFont call in place means every label's setup stays self-contained and the change is easy to check. The font family "Tahoma" and size 11 stay as literals. The size has no named constant, and the family is a real name rather than a magic code.

I need to be thorough here. Every occurrence of the literal style in this method has to be converted, or the inconsistency would be worse than before. That covers the five general values, the four monthly, the four today, and the three titles. The layout comment about the three columns and row spacing describes positions, not fonts, so it stays as it is. The AbsoluteConstraints coordinates and names such as "jl_pos_general" are untouched. Font is already imported, since the class constructs Font objects, so Font.BOLD resolves without new imports.

The same cleanup is going on in nearby classes. Elsewhere a raw key code 10 is being replaced by KeyEvent.VK_ENTER, a Color built from 255, 0, 0 becomes Color.RED, and a GroupLayout alignment of 2 becomes GroupLayout.TRAILING. This panel's change follows the same pattern: replace a meaningful integer with its named constant. Those files need no change from this one. It is probably still worth a quick search of this class for any other numeric style arguments beyond the ones I'm converting.

For testing, there is nothing new to exercise, but a regression check can pin the equivalence down. Build the panel, find the labels by their component names (for example "jl_score_mensuel" and "jLabel7"), and assert that getFont().isBold() is true for values and titles. It should also confirm the family is Tahoma and the size is 11. For a caption such as "jLabel6", the test should check that no bold font was applied. That way any future edit that drops or mistypes the style shows up immediately.